Image-loading helpers are split between a separate image-loader utility and the app's shared `Tools` object. Callers like the shop alert dialog have to know which helper lives where. We want the shared `Tools` object to be the single home for these helpers, including loading a drawable into a button image with a fallback. Every shop alert layout must keep its button images exactly as before: the type-one cancel and confirm buttons, the type-22 confirm button, and the default layout's cancel and recharge buttons. This makes the helpers easier to find and maintain.

Right now `ShopAlertDialog` sets its button images in code through `ImageLoader.loadImageWithFallback`. It passes a drawable resource id and the target view from `layout.findViewById`. It does this in three branches. The type-one branch loads `shop_alert_cancel` and `shop_alert_confirm`. Type 22 loads `shop_alert_confirm` onto the title-message confirm button. The default branch, which also covers type 0 when `setType` was never called, loads `union_cancel` and `btn_recharge`. The listener wiring around these calls doesn't change. Only the helper's owner changes. `Tools` is growing into the shared helper object, gaining toast, Glide-based loading and other utilities, so the fallback loader belongs there too.

The dialog is Java and `Tools` is a Kotlin `object`. A plain Kotlin member would force `Tools.INSTANCE.loadImageWithFallback(...)` at each call site. To keep the calls as short static calls, the Kotlin function has to carry `@JvmStatic`, as `showToast` already does. The parameters should also stay in the same order, resource id first and view second. `findViewById` is generic, so the view parameter should be typed as an `ImageView`, or whatever `ImageLoader` accepted, so the inferred type still matches. Whatever fallback behaviour `ImageLoader` had needs to be carried over, not reinterpreted, because these buttons have no image set in the layout.

I still need to search the project for other `ImageLoader` callers and move them as well. Once none remain, the old helper can probably be deleted. `Tools.dpToPx` now takes a float, so Kotlin callers like the data-binding adapter need `round.toFloat()`. I should check any other callers of that helper the same way. A test should inflate the dialog in the type-one, type-22 and default configurations. It should then confirm that each listed button ends up showing its expected drawable.